The new-item action classes each keep their DocumentController in a field named with an unclear numbered suffix, such as owner26 in ReconcileAction. These names carry no meaning and differ from class to class, which makes the siblings harder to read and compare. Give the field one consistent, meaningful name across all of them.

ReconcileAction stores the DocumentController passed to its constructor in a final field called owner26. getTemplate uses it to look up the RECONCILE action from the home panel's action map on each call. The sibling classes do the same with owner5, owner6, owner7, owner8 and owner25. The numbers mean nothing and differ from class to class, so code that reads the field directly, probably from within the package, has to know each class's particular spelling.

I'm renaming the field to host in every one of these classes. Renaming the constructor parameters instead, or pulling the field up into AbstractNewItemAction, would touch more than this cleanup needs. This is a pure rename: the lookup key, the source view and the per-call lookup all stay the same. The fields are package-visible, so I still need to search the package for any outside reads of the old names. A test only needs to confirm that getTemplate still returns the RECONCILE entry from the owner's home panel.